The Realm proxy classes call Realm's copy methods through the opaque names `y3` and `w3`, and their comments repeat those names. This makes the generated JSON import and link-setting code hard to read and check. Each call should use the descriptive public method it means, `copyToRealmOrUpdate` or `copyToRealm`.

In this proxy, the JSON streaming import reads one object into an unmanaged `UserNotificationHit`. It throws if the `identifier` primary key never appears, and only then calls `realm.y3(obj)`. The doc comment above it also names `y3`. The class has a primary key and the sibling proxies use the same pattern, so `y3` probably corresponds to `copyToRealmOrUpdate`, while `w3` is the plain `copyToRealm` that the key-less classes use. The name `y3` tells a reader nothing. I want the call and the comment to say `copyToRealmOrUpdate` so the code reads the way Realm's own API does.

The edit is only a rename. The parse order, the missing-key check and the exception message all stay the same. The other proxies need the same treatment, including their link and list setters. Key-less classes such as `StorySummary` must map to `copyToRealm`, not the update variant, so I have to check each call site separately. A JSON-import test should check that an object with an existing identifier updates the stored row instead of duplicating it, and that a missing identifier still throws.